In the newer member screen, the points dialog is an empty shell. It can only be closed. Staff cannot add or deduct a member's points, exchange points for goods, or see and hand out exchanged goods that are still waiting for pickup.

The screen has other faults too. A disabled member's status, and some payment-way names, appear as raw codes. The "payment in progress" guard and "give up waiting" never act on the timer that actually runs. Results returned from launched activities are ignored.

The dialog should be fully usable and these behaviours should work.

Today the body listener for dloag_vip_jf_cj only calls bjDloag and wires img_finish to dismiss jfDialog. Everything else in that layout does nothing. That includes the keypad, the product list, the pending-pickup list, the radio group and the "all" button. The older member screen already drives this same layout through a dedicated body class. I want the same capability here as a static nested class that holds a reference to the activity. A large anonymous listener inside an already very long method would be hard to follow and cannot be reused.

Several smaller faults sit in the same file.

The class declares both payTimer and payCountdownTimer. The sure-button guard, the "放弃等待" cancel path, the tx_gk_wfk handler and cancelPayTimer all check payTimer. The countdown that actually runs is probably payCountdownTimer, since payCountdown sits beside it. If so, those checks never fire and the countdown is never stopped. I will drop payTimer and point every use at payCountdownTimer.

Two places call PayWayHelper.convert and throw the result away, then show the raw value. I will use the return value of toDisplayText instead.

onActivityResult switches on resultCode. Case 6521 looks like a request code, so it should switch on requestCode.

PayPostBean now lives under bean.postBean, so that import has to move.

The panel starts by looking up the memo field, the points input, the current-points label, the print checkbox, the two layouts and the pickup list. It blocks the soft keyboard on the points input with disableShowInput, then copies the member's points and balance from txVipJf and txVipYePrice.

On the keypad, any key other than "增加" or "扣减" goes to keyBoardSetWu. The two action keys run a few checks before sending anything:
- If redeemable products are loaded and the cz_jf_dh_sp_bx_xg_jf_setting preference is true, a manual change is refused with base_cz_jf_dh_sp_byx_xg.
- If the input is empty, the user is prompted with base_qsr_jfz.
- Otherwise a VipChongBean with oper ADD or DESC goes to VIP_JF_MANGER.

Tapping a product opens a confirm dialog. The products come from GET_JF_SP_INFO, and the exchange itself posts VIP_JF_DH. The pending list queries GET_VIP_JF_DH_INFO with DQH_LIST for the current card. Pickup posts VIP_JF_QH for one order or for all of them.

Each sub-dialog is guarded by an isVisible check on its own field, so a double tap does not stack dialogs:
- zfTypeDialog for the product confirm
- tostDialog for "all"
- jcDetailDialog for order detail

The radio listener, refresh click, confirm and detail bodies, and response callbacks live in their own classes. Those classes still need writing or checking against the layout ids and response beans, JfSpBodyBean and VipJfDhMxBodyBean. Because they sit outside the activity, I am adding public getters and setters for zfTypeDialog, jcDetailDialog and tostDialog. The panel also exposes its views and the pending-list adapter for them.

Some details still need a look:
- productBean stays null until the first load returns. The guard checks for null before reading data.
- Whether the panel's callbacks refresh txVipJf on the activity after a change belongs to those callback classes.

Tests should pin down the following:
- Pressing "增加" or "扣减" with empty input shows the prompt and sends nothing.
- The operation maps to ADD or DESC.
- The preference blocks manual edits only when products exist.
- cancelPayTimer and the give-up path leave payCountdownTimer null.
- The sure button is refused while that timer is set.
- A disabled member's status is shown translated.
- A result delivered with request code 6521 reaches its case no matter what result code comes back.